The activity's ad setup calls the SDK through single-letter methods: `MobileAds.a(...)` to initialise, and `adView.a(...)` to request each banner. Nobody reading the code can tell what those calls do. The same pattern runs through the other content activities. I want the ad setup in this activity to use the SDK's readable method names, so the code is clear and matches the rest of the app. How ads load and show should not change.

Right now `onCreate` starts the ads SDK with `MobileAds.a(this, new IndexedAdsInitListener(10))`. It then looks up four banners, the last being `adView13`, and for each one builds an `AdRequest` from `new AdRequestBuilder(1)` and passes it to `adView.a(...)`. All four go through the one `adView` field, so after `onCreate` it refers only to `adView13`, as the existing comment says. Nothing behaves wrongly. The cost is that the opaque `a` names hide whether a line initialises the SDK or loads an ad.

The fix is a straight rename at each call site, to `MobileAds.initialize` and `adView.loadAd`. I keep the arguments, the order of the calls and the one-request-per-banner setup exactly as they are. I am not merging the banners into a loop or adding separate fields, because that would change more than names. The sibling activities, such as the vrat-katha and sangrah screens, get the same rename. I still need to check that these methods exist under these names on the classes the project actually uses, or the build fails. A test should confirm that the project compiles and that each banner still gets one load request.